The picture-joke list's "download app" ads pass the ad's pack value straight through as the download file name. When that value carries a path, the APK does not land as a plain file in the downloads folder. The file name should be only the last segment. Tests should check where each ad download ends up, not just that a request was made.

In JokePicAdapter, both "下载应用" branches take adsBean.getPack() as-is and hand it to DownloadUtils when it ends with ".apk". A pack value with directory parts carries them into the destination, so I reduce it to new File(pack).getName() in both places. The ".apk" check then runs on the base name, which is fine, since the suffix is the same. To prove it, JokeFragmentTest should call OnBannerClick(1) on the adapter and assert that the last download's path ends with "Download/com.example.news.apk". It also has to wait until getItemViewType(3) is 0, so the list is settled before the banner is clicked.

MainActivityTest already reads the last DownloadManager request through ShadowDownloadManager inline, and the second test only checks the request count. Instead of copying that code a third time, I'm adding a helper to Harness. It fetches the DownloadManager shadow, returns null when there are no requests, and otherwise returns the destination of the last request. MainActivityTest then uses it in both tests, and the count check becomes a check on the real file name, "chumenkantian.apk". That pins down what was saved, not only that something was queued.